The DNA details screen misbehaves in several ways. Leaving it shortly after tapping the genetic-risk toggle can crash, because the delayed navigation still runs after the fragment is gone. The heart-beat icon animation stacks up with every toggle and keeps restarting every few seconds even after the screen is closed. The tab pages are held by the activity rather than by this screen, so they can go stale when the screen is recreated. The genetic-risk gauge and title never update for a selected entry. All of these should be fixed so the screen behaves correctly.

The toggle click handler posts a delayed block through `Handler().postDelayed`. That block flips `disableToggler` and then navigates. If the user backs out or the fragment is replaced during the delay, the block still runs against a fragment that is no longer attached. It probably touches the activity or views and crashes there. The simplest fix that matches the rest of the block is to bail out at the top when `isAdded` is false. I am not reworking this into a lifecycle-aware coroutine; that would be a larger change to logic the comments describe carefully.

Both `ViewPagerAdapter` instances are built on `requireActivity().supportFragmentManager`. The pages are nested inside this fragment, so the activity's manager keeps them alive and restores them independently of this fragment's lifecycle. Pages can then be duplicated, or stale pages can come back. Both the throwaway adapter used for `setupWithViewPager` and the real one should use `childFragmentManager`.

The genetic-risk branch has an inverted bound. It requires `actual_result.size < position`, so for any valid index the block is skipped, and the gauge never moves. If it were entered, `actual_result[position]` would be out of range. It also reads `genetic_result[position]` without checking that list's size. Its early `return` on a null output exits the whole function, not just that block. The condition I want is: `position` is below both list sizes and the genetic entry's `output` is non-null. When that fails, the code simply falls through instead of returning, so whatever follows in the function still runs. The existing `?.indicator?.toFloat() ?: 0F` fallback stays as it is.

The heart-beat animation is the subtler problem. Each call to `animateHeartBeat` builds a fresh `AnimatorSet`. Its end listener posts `animBounce.start()` after 3000 ms, and that start ends again and re-posts, forever. Every toggle adds another loop, and none of them stop when the view is destroyed, which keeps the old view alive. I'll keep a single `heartBeatAnim` field. The function cancels any previous set before building a new one. One catch is that `AnimatorSet.cancel()` also delivers `onAnimationEnd`, so cancelling alone would still post the delayed restart. For that reason the posted block restarts only if `heartBeatAnim` is still the same instance as `animBounce`. The field is reassigned synchronously, so a superseded set never restarts. In `onDestroyView` I clear the field before cancelling, so the end callback triggered by the cancel sees a mismatch and does nothing. Removing handler callbacks would also work, but each call makes its own `Handler`, so there is nothing to remove them from without more restructuring.

Other edge cases: `position` equal to either list's size must now be skipped, and a null genetic output no longer cuts the function short. A toggle pressed again within 3 seconds must leave exactly one loop running. I should still check whether other code reads the view pager's fragments through the activity's fragment manager, since those lookups would now miss.

Tests should cover several cases. Detaching the fragment before the delay fires must not crash or navigate. After `onDestroyView`, no bounce restarts. Repeated toggles leave one active animator. The gauge and title update for an in-range position with a non-null output and stay untouched for out-of-range or null cases. The pager's pages must be registered with the child fragment manager.